The Robolectric screen tests each repeat the same storage setup: they mark external storage as mounted, install the test gallery provider, and then look up the storage folder. The folderutil tests also keep their own copies of the file-list reading helper. The shared setup and file-list reading should live in one place, so each test states what it checks and not the boilerplate.

Today MakeWallpaperActivityTest.setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then installGallery() from MakerTestSupport, then reads Environment.getExternalStorageDirectory() into sd. MakePhotoAppActivityTest does the same steps, and MakeGiftAppActivityTest does the first two and calls getExternalStorageDirectory inside its test methods. MakerTestSupport is package-private and limited to maker tests. FileExploreActivityTest in folderutil has its own copy of the ResListAdapter name-listing code, and MakePhotoAppActivityTest has another copy. My plan is to rename the support class to a public TestSupport and fold the three setup steps into one mountStorage() that returns the folder. It also gets a public listed(ListView) helper, so the other package can import it.

In this file that means setUp becomes sd = mountStorage(). The Environment and ShadowEnvironment imports go, and the static import points at TestSupport. The mounting order stays the same: storage is mounted before the gallery is set up, and both happen before the activity is created, so behaviour should not change. The existing assertions remain the check that the setup still works.